The mode-switching slot lambda calls helpers on SnackbarKt and the two TabKt classes by short names like l, c, e and b. Those names don't identify which snackbar or tab layout body runs, and probably don't match how the targets are reachable. Each mode should reach its intended layout lambda by its real name.

Today the invoke switch sends mode 0 to SnackbarKt.l, mode 1 to SnackbarKt.c, mode 2 to the unqualified TabKt.e, and every other mode to androidx.compose.material3.TabKt.b. The arguments are always first, second, flags, composer, changed, in that order. The short names say nothing about which body runs. The real targets are OneRowSnackbar$lambda$2, NewLineButtonSnackbar$lambda$1, TabBaselineLayout$lambda$2 and TabBaselineLayout$lambda$11, which are probably private and so can't be called directly. Sibling dispatchers such as SnackbarLambda and ScrollableAction go through StaticPrivateAccess.callStatic with the class and the descriptive method name, so I'll do the same here instead of inventing another access path.

The mode mapping, the argument order and the default branch that catches every other value, including negative ones, must stay exactly as they are. The method already returns the result as an Object, so no cast is needed. flags and changed are probably boxed on the way into callStatic. I still need to check that the reflective lookup matches primitive int parameters, and how it reports a missing method or a thrown exception. A test should drive each mode, plus one out-of-range value, and assert which lambda runs and that it receives the arguments in order.